Two public methods on DatabaseUtil break Java naming conventions: InsertAllUser starts with a capital letter, and queryUserInfoByid has a lowercase "id". They should become insertAllUser and queryUserInfoById, so that callers read consistently and the methods are easier to find.

DatabaseUtil exposes InsertAllUser, which replaces the stored contacts with the full address book inside a transaction, and queryUserInfoByid, which looks up one contact by uuid and returns null when there is none. The internal queryByUuid calls queryUserInfoByid. The fix is a pure rename with no change in behaviour. I am not keeping deprecated aliases under the old names. Every caller is in this project, so leaving duplicates would only keep the inconsistency around.

The callers I know of are FriendListActivity, SeekContactsActivity, EnterplorerNotificationManager, GroupMemberFragment, RongCloudEvent, NoContactsNavigationFragment, MessageFragment, and the PickersJobTest and ContactIndexRulesTest tests. I should still search the project for any other reference before finishing. No new test is needed. The existing Robolectric tests call InsertAllUser and then check the lists, so a successful compile and passing run confirm the rename is complete.